The data binding implementation classes clear view tags with an explicit cast, as in `setTag((Object) null)`. The cast adds noise and makes the binding constructors harder to read. These calls should become plain `setTag(null)` calls across the binding classes, with no change in behavior.

In ItemAddonBindingImpl's constructor, each bound view is pulled from the `bindings` array: `itemDownload`, `itemImage`, `itemRate`, `itemTitle`, `itemType`, `itemVersion` and the root `mboundView0` CardView. Each has its tag cleared with `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()` run. The cast is presumably there to rule out an overload between `setTag(Object)` and `View.setTag(int, Object)`. Those two differ in arity, so a bare `null` resolves to the single-argument version without ambiguity, and the cast is redundant.

I'm dropping the cast at each call and leaving the order and the `setRootTag`/`invalidateAll` sequence alone. The same pattern appears in FragmentDetailBindingImpl, ItemSuggestBindingImpl, ItemDetailImageBindingImpl, ItemProgressLoadingBindingImpl and ItemDetailButtonBindingImpl, so I'm cleaning those too for consistency. Other binding classes probably need the same pass. Because the compiled call target is identical, behavior is unchanged. A check worth keeping is that the bound views still end up with null tags after construction and that the root view still maps back to the binding.